When the config turns off after-call screens for contacts, the after-call screen still records an impression (and builds its layout and ad) before closing. Those screens should close without counting an impression, so impression stats reflect only screens that are actually shown.

In AfterCallActivity.onCreate, two conditions depend on showAfterCallForContacts() being false. The first is a contact that is not a business. The second is a missed business call from a contact. Both call finish(). But finish() does not end onCreate, and the existing comment says so: the layout is still built and the impression is still recorded. Every suppressed screen therefore adds an impression event, and probably starts an ad load, for a screen the user never sees. The simplest fix is to return right after each finish(). Guarding the impression call on its own would still leave the content and ad work running, and none of the work after that point makes sense for a closing screen.

The test should turn the config off and open the screen for both cases. It should assert that each one is finishing. It should then open a normal after-call screen and assert that the event list holds exactly that screen's single impression. This shows that neither suppressed screen recorded anything, and that a screen which is shown still counts once.